Transaction handling around AirMDRepository still has to cast the repository to the NetBeans MDRepository type before calling beginTrans and endTrans. That leaks the underlying MDR API into workbench code and risks a ClassCastException for other implementations. AirMDRepository should be usable directly for transactions.

Right now CreateRefObjectCommand.execute gets an AirMDRepository from getRepository() and casts it to org.netbeans.api.mdr.MDRepository three times: to begin the transaction and to end it with false on success or true on failure. The cast is there only because beginTrans and endTrans are not reachable through AirMDRepository. The same pattern shows up in RefBaseObjectPropertySource, and probably in other callers. The cleanest fix is for AirMDRepository to expose the transaction methods, probably by extending MDRepository or declaring them itself, so callers stop casting and stop importing the NetBeans type. I still need to check how AirMDRepository is declared and what its implementations do.

The rollback flow stays exactly as it is. One transaction covers executeCreation and setRelations, and any exception ends it with rollback and is rethrown as a CreationException. The property source keeps throwing RuntimeException. Every other place that casts for transactions needs the same change. A test should confirm that a failure in setRelations still rolls back the created object and comes out as a CreationException.